Several local variables in the bookmark list screen have names that say nothing about what they hold. The localized "book selected" label is called `alfa`, and the "Bookmark_" file-name prefix is held in `BookmarkFile`. That name reads like a file or a type, not a prefix. Anyone reading the click handler or the file scan has to trace each value to understand it. These locals should be renamed to describe their contents, with no change in behaviour. The same cleanup is being done across the other screens of the app.

In `onCreate`, the item click listener reads the `R.string.book_selected` resource into a local called `alfa`. It then builds the toast text from it and `myBookList[position].GetTitle()`. Further down, the scan of `getFilesDir()` keeps `filelist` entries whose names contain the string held in `BookmarkFile`. That string, "Bookmark_", is also used as a length to strip from the file name to produce `solofile`. Neither name says what it holds. `BookmarkFile` is also capitalised like a class and sounds like a file, when it is really a prefix. I am renaming them to `bookSelectedText` and `bookmarkPrefix`. That matches the style of the other screens, where `menuactivated` becomes `chapterSelectedText` and `temp_files` becomes `filelist`.

This is a pure rename. I am not touching the `indexOf(...) > -1` test, even though the comment notes it matches the prefix anywhere in the name rather than only at the start. Switching to a start-of-name check would change which files get listed, and that belongs in a separate change. The `substring(bookmarkPrefix.length())` call stays as it is too. So the toast text, the matching rule and the `SetBookmarkLocal(solofile, filelist[i])` arguments all stay the same. The renames are method-local, so no callers elsewhere depend on these names. I only need to catch every use within the method: the declaration, the `indexOf` check and the `substring` call for the prefix, plus the declaration and concatenation for the label.

No new test is strictly needed, but a quick check should confirm two things. First, a file such as "Bookmark_22642-8.txt" still produces "22642-8.txt" as the book file. Second, tapping a row still shows the localized label, a colon, a newline and the title.